Popup windows across the app give themselves a transparent background with a bare magic number, written as 0 in some places and 0x00000000 in others. The popups should keep behaving exactly as they do now, but this background should be expressed one readable, consistent way everywhere so its intent is obvious.

In HomeActivity, the report popup is set outside-touchable and focusable, then given new ColorDrawable(0) as its background. The comment there explains that the drawable is what lets outside taps dismiss the popup. The literal 0 hides the intent, because it is really a fully transparent ARGB colour. The same pattern appears in LifeListActivity, ViewPagerActivity, CommentDetailsActivity, HomepageLifeListAdapter and HomeListAdapter, and HomeListAdapter writes it as 0x00000000. I'll use Color.TRANSPARENT and add the android.graphics.Color import in each file.

Color.TRANSPARENT is also 0, so each popup gets the same transparent, non-null background as before, and outside-tap dismissal and layout should not change. I'm not creating a shared helper or a drawable resource. It wouldn't make things clearer than the named framework constant, and it would spread the change further. Other files may still carry the same literal and need a look. Because nothing behavioral changes, a test only needs to confirm that these popups still close when the user taps outside them.